Code outside the Dagger graph, such as the view model factory, workers and dialogs, has no straightforward way to get the shared PipPhotos and Baidu Map API clients from plain static calls. The PipPhotos base URL is hard-coded, so tests or other environments cannot point it somewhere else. The Retrofit client also cannot return RxJava 2 types from its service interfaces.

Today ApiClients keeps pipPhotosApi and baiduMapApi in static fields. It only reaches them through a nested Companion class that callers must instantiate or go through. The Retrofit builder for the PipPhotos API uses a fixed base URL and registers only the scalars and Gson converters. I am adding static getOrCreatePipPhotosApi and getOrCreateBaiduMapApi on ApiClients itself, each delegating to the Companion's lazy creators. That way the new Kotlin container object and AppModule reach one shared instance through the Companion's creators, and no second caching path appears.

For the base URL, I read a System property and fall back to the current value. This keeps production behaviour unchanged when the property is unset and lets a test point the client at a local server. It is probably simpler than threading a URL parameter through every caller. I also register RxJava2CallAdapterFactory so service methods can return Rx types, and I still need to check that the rxjava2 adapter dependency is in the build. A test should pin down three things: repeated calls return the same instance, the property override changes the base URL, and the default remains when the property is absent.